The location box is covered only on the Baidu path, for example a fix resolving to "Nanjing Road". Nothing checks what happens on a device with Google Play Services, where the fix comes from Play Services and the address comes from the device's own geocoder. I want a test showing that activating a location box there writes the fix's address, with its lines joined by a comma, so this path cannot break unnoticed.

The existing tests drive location insertion through a system property such as "baidu.location.fix" and check the text of the box's note object. The production code probably chooses the Play Services route when the "com.google.android.gms" package is installed, reads its fix from "gms.location.fix", and reverse-geocodes it with android.location.Geocoder. I still need to confirm those names before relying on them. Robolectric's default Geocoder returns nothing useful, so I register a shadow for this one test only, through @Config(shadows = ...), rather than globally. Its isPresent returns true, and its getFromLocation returns one US-locale Address with two lines, "5 Avenue Anatole France" and "Paris". A two-line address makes the test check how lines are joined, not just that the first line is copied.

The test sets the fix to "48.8584,2.2945" and installs a PackageInfo for the Play Services package through shadowOf on the package manager. It then inserts R.id.insert_location, casts the last object to LocationTextBox, activates it, and calls EditorSession.settle() so the asynchronous lookup finishes. Finally it asserts the text is exactly "5 Avenue Anatole France, Paris". No production code should need to change unless the assertion shows the joining or the provider choice is wrong.